The perp grid marketplace section still styles itself with the old Aster theme names. Its card shape, its paddings and gaps (large, medium, small, tiny), and its title, metric and value text styles all use the retired vocabulary. The design system now uses a scale-based naming: spaceXl, spaceBase, spaceSm, space3xs and the like for spacing, numbered subtitle styles for type, and a renamed content shape. Other grid and perp screens are moving to the new names together. This section should resolve every theme lookup through the new tokens so it keeps building and matches the rest of the app.

Today this section reads everything from the Aster composition locals. LocalShapes gives the `card` shape, which clips the outer container and also draws its 1-wide line border. LocalSpacing gives `large` for start, end and bottom padding and for the column gap, and `medium` for top padding and the two row gaps. The metric column uses `small`, and the title row uses `tiny`. LocalTypography gives `title` for the title style and also for the title row's line-height sizing, `metric` for the metric cell and `value` for the value text. The theme has moved to a new token vocabulary. The other screens changing with this one (grid preferences, the perp detail tab, order confirm) are switching to names like spaceXl, spaceBase, spaceSm, space2xs, space3xl and subtitle4. So this file has to follow, or it stops matching the shared theme classes.

The work is a rename that keeps the mapping faithful. I am not redesigning anything. In the sibling files large becomes spaceXl, medium becomes spaceBase, small becomes spaceSm, extraLarge becomes space3xl and extraSmall becomes space2xs, and I apply the same mapping here. `tiny` has no counterpart in what I've seen elsewhere. Since it sits below extraSmall, the natural slot is space3xs, and I use that for the title row gap. The shape `card` becomes `content`. I change both uses together so the clip and the border keep the same outline. For typography, `title` becomes subtitle4, which matches the siblings.

Both `metric` and `value` collapse onto subtitle6. That is the one spot where two old tokens merge into one. It is probably intended by the new type scale, but I should still check it against the design spec, because the metric cell and the value text would now share a style. The line-height passed to `TagComposables.lineHeight` for the title row has to use subtitle4 too. The row height must match the text style it holds; otherwise the title could be clipped or padded oddly.

I could keep the old names as deprecated aliases on AsterSpacing, AsterShapes and AsterTypography and migrate later. The other screens are already being moved to the new names directly, though, and keeping two vocabularies alive invites drift. So I replace every lookup in place. Everything else stays as it is: the measure-policy flags, the alignments, the `dirty << 9 & 0xe000 | 0xc00` argument to `PerpGridMetricCell.cell`, and the trend-to-colour logic.

There are edge cases to watch. Each padding call reads LocalSpacing several times, and I must not mix old and new names within one call. Every `restarted.M(...)` cast to AsterSpacing, AsterShapes or AsterTypography must point at a field that exists on the new classes. Any remaining reference to large, medium, small, tiny, card, title, metric or value on these types means a missed spot. A search across the project for the old field names would also catch the further screens that need the same treatment.

For testing, a screenshot or UI test of the marketplace section should pin down several things. The outer padding and gaps must match the spaceXl/spaceBase values. Clip and border must share the content shape. The title row height must equal subtitle4's line height. The value text must keep the trend colours: text.up for UP, text.down for DOWN and text.primary for FLAT. The build itself is the first check that no old token name remains.